Purchases started from the native game code run on the game's rendering thread, not the Android main thread. The payment flow then fails or crashes instead of showing its result. Buying an item from in-game code should behave as it does when triggered from the UI.

Right now `order` works out the price from the last digit of the pay code. It then calls `PayUtil.get().init(context)` and `PayUtil.get().pay(...)` directly on whatever thread called it. When the call comes through `callPay` from native code, that is probably the Cocos2dx GL thread. The payment SDK probably builds dialogs or toasts, and those need a Looper on the main thread, so the flow breaks there.

The fix is to wrap both the init and the pay calls in `runOnUiThread`. The price lookup and the listener stay the same. Moving only `pay` is not enough, because `init` may touch UI as well. `context`, `payCode`, `price` and `pState` must be effectively final to be captured, and they already are. The callbacks into `pState` will now run wherever the SDK delivers them; whether `pState` needs to hop back to the GL thread still needs a look.

The tests should call `callPay` from a background thread standing in for native code. They should then check the stored action code, the failure toast when unpaid, and the success toasts with the price when paid.